The sentence evaluation screen crashes when the chosen sentence has no words, whether its words list is null or empty. A course can contain such an entry, and opening it should not take the app down. Instead, the screen should show empty text and stay silent, with no text-to-speech. The paragraph and full-content screens should also cope with word-less entries. Then one odd item in the course data no longer breaks listening and reading practice.

In `SentenceEvalActivity`, `chineseList`, `pinYinList` and `sentenceString` are `lateinit`. They are only assigned inside `parseSentence`, and only when the sentence's `base.words` is non-null and non-empty. `onCreate` guards with `sentences.isNotEmpty()` and nothing else. It then calls `parseSentence(currentSentenceIndex)` and goes straight to `altemexTtsEngine.playTts(sentenceString)`. So a word-less sentence, and probably an out-of-range `DataBusUtils.itemId` too, since `parseSentence` ignores that, reaches an uninitialized property and throws. The code comment that claims speaking runs "only when a sentence exists" is wrong for these cases.

I could add `::sentenceString.isInitialized` checks before every read. That spreads guards across speaking, display and animation, and any place I miss still crashes. It is simpler to start all three with empty values (`""` and empty `ArrayList`s) and let `parseSentence` replace them as it does now. Every reader then sees empty data rather than a missing value. I still need to check that `playTts` with an empty string really stays silent. The comments in `onCreate` and `parseSentence` should then describe the new empty defaults.

`SectionEvalActivity` has the same `lateinit` trap in front of its `TextUtils.isEmpty(sectionString)` toast check. `ContentEvalActivity` sums earlier sections' word counts with `!!`, and a null list there should count as zero. A test should start each screen on a course whose first sentence and section have null words. The sentence and paragraph screens should show empty text, and the paragraph screen should raise the "空文本（Empty Text!）" toast. The full-content screen should still show and highlight the remaining text.